The split-wipe divider drag keeps the down pointer's id in a separate nullable variable that is never reassigned. It adds noise and suggests that the tracked pointer can change mid-drag, which it cannot. Match the pointer directly against the down event, so the gesture code reads cleanly without changing behaviour.

In splitWipeDrag, after confirming the touch lands within 44.dp of the divider and consuming the down event, I copy down.id into a `var pointerId: PointerId?`. Nothing reassigns it, and it is never null, so each loop iteration really compares against down.id. The loop looks up the change for that id and returns when it is missing, because a lost pointer ends the drag with no further callback. The mutable nullable type only hints at pointer hand-off logic that does not exist, and the PointerId import is needed only for that declaration.

I compare against down.id directly inside firstOrNull and drop the import. The liquify stroke helper already matches on down.id the same way, so the gesture helpers stay consistent. Behaviour should not change. The early return on a lost pointer and the width floor of 1 with the 5–95% clamp are untouched. A test worth having checks that a drag ends silently once the original pointer disappears from the event.